When clips are imported from the gallery back into the video editor, the gallery's progress dialog can stay on screen after the gallery closes. Also, every time the editor resumes, it re-applies the track area's height and re-renders the preview, even when nothing changed. The dialog should close together with the gallery, and the editor should only re-lay out and re-render when the track area actually needs a new height.

In onEvent(ImportClipEvent) the editor hides VideoSelectionFragment, but nothing tells the gallery to dismiss the pre-examine progress dialog it shows, so the dialog is probably left behind. The fix is to post a PreExamineDismissEvent over EventBusUtils before hiding the fragment. That way whoever owns the dialog closes it, and the editor never has to reach into the gallery's views. Whether the gallery side subscribes to that event still needs a check.

onResume2 computes the timeline height in pixels, scaling a dp value by the display density. It is 85 with no tracks and 85 + 30 per track otherwise. It then calls setLayoutParams and updatePreviewAndRender on every call. I want to compute the height first and do both only when params.height differs. This avoids a needless layout pass and a re-render that can interfere with playback or scrubbing state. The edge case is adding or removing a track: the height changes, so the render still happens. Tests should check two things. After an import, the dialog is gone and the editor has been brought up to date. A resume with an unchanged track count must leave the preview untouched.